The password entry screen is full of bare numbers: the subscribe request ID 25, the subscribe response 28, the handler message codes 3, 1 and 24, and the subscribe result codes 0, 503 and 508. A reader cannot tell what each number means without searching the protocol code, and one wrong digit would pass review unnoticed. The screen should refer to these values by meaningful names, in the same way other screens are being converted, so the intent is clear and the values are defined in one place. Its behaviour must not change.

Passinput works in two stages. When the user confirms, a background thread checks `Cmds.SocCmdStatus.CmdWaiteStatus`. If nothing is pending, it sets `CurrentRunCmdID` to 25, raises the wait flag and calls `Req_res.conSubscribe`. The same sequence runs a second time after the socket is created. The handler then splits on `msg.what`. A value of 3 means a received message, 1 means the socket was created and 24 means a network exception. A received message is decoded, and command 28, the subscribe response, goes through `Req_res.get_result`. A result of 0 counts as success, 503 as a wrong password and 508 as an unknown device. At the end the handler calls `removeMessages(3)`.

None of these numbers says what it is. The 25 sent as a request and the 28 expected back belong together, but nothing in the code ties them. The handler codes also have to match whatever the socket layer posts. The `Cmds` class already holds names such as `MSG_UPINFOS`, and other screens (OperationActivity, MainActivity, About_acti, WifisetActi and others) are moving to `Cmds.CMD_*`, `Cmds.MSG_*` and `Result111` names in the same pass. This screen should follow that pattern so every caller reads the protocol the same way.

I'll use the named constants that already exist in `Cmds` for commands and handler messages. For the subscribe result codes I'll use `Result111`, which needs a new import. `Result111.RESULT_OK`, `RESULT_FAIL_PASSWORD` and `RESULT_FAIL_NO_DEVICEID` are clearer than leaving a comment beside each number. I could also add local constants inside Passinput, but that would define the protocol in two places and let them drift apart. Keeping the names central is why the shared classes exist.

The main risk is a value mismatch. I need to confirm that `CMD_SUBSCRIBE_REQ` equals 25, `CMD_SUBSCRIBE_RSP` equals 28, `MSG_RECEIVE_MESSAGE` equals 3, `MSG_CREATESOC_SUCCESS` equals 1 and `MSG_NET_EXCEPTION` equals 24. On the result side, `RESULT_OK` must be 0, `RESULT_FAIL_PASSWORD` 503 and `RESULT_FAIL_NO_DEVICEID` 508. Each case label inside the `switch` statements must be a compile-time constant, so the `CMD_*` names have to be `static final` primitives. If one is not, the build fails rather than silently changing behaviour, which is acceptable. The `removeMessages` call must use the same code the receive path checks, or stale receive notices would pile up. I'll also check that the socket code posts these same named values and not its own literals.

I won't touch anything else on this screen. The `match == 0` early return, the toast texts and durations, the `setCmdStatus(false)` resets and the activity transitions all stay as they are. The `match` zero check is an internal flag, not a protocol result code, so I'll leave it alone and not force it into `Result111`. The change is meant to be purely cosmetic, so any difference in behaviour would be a bug.

There is little to test in behaviour. The useful check is a small unit test asserting the numeric values of each constant used here: 25, 28, 3, 1, 24, 0, 503 and 508. That pins the wire contract so a later edit to `Cmds` or `Result111` cannot quietly break subscription. A manual run of login should also cover the correct password, the wrong password and the unknown device cases, plus a dropped connection.